Download and upload status codes are scattered through the client as bare integers (0, 1, 2, 3, 4, 5, 6, 7). Each service and task has to know what each number means, and comments are the only thing keeping them aligned. The download cache check, the cache cleanup, the transfer tasks and the banner handling should all refer to one shared, named definition of these states. Then a reader can see which state is meant, and the values cannot quietly drift apart.

In DownloadService the cache lookup reads the third column of the node row into downloadCacheStatus. The default is 0, so a missing row or a null cursor counts as "not cached". A switch then treats 0 as no entry, 1 to 3 as an unfinished download that has to be fetched again, and 5 as a completed download. Any other value leads to a fresh download. The meaning of each number lives only in the comments. The same numbers are written elsewhere: DownloadTask stores 1, 2, 3, 5, 4 and 6, CacheService checks 1 to 3 and resets to 0, and BannerService compares against 5 and 7. A mismatch in any one place would break the cache logic without any visible error. I plan to give these states names in the shared SdsConstants class, as DownloadStatus and UploadStatus groups plus a thumbnail flag, and not to add a local constant in each class.

The values have to remain compile-time int constants, so that `case` labels keep compiling and the stored database values do not change. Behaviour should be exactly the same. The fall-through grouping of the unfinished states and the default fresh-download path stay as they are. A test should pin the numeric values, from NONE=0 to CORRUPT=7, and check that status FINISHED produces a cache hit while NONE, CREATED, STARTED and RUNNING produce a miss.